The PlaybackTime entity, like the other stored entities, extends a DBFlow base class through an opaque import, `structure.b`. That name is unclear and does not read as DBFlow's documented model class. It should extend `BaseModel` so the entity code is readable, consistent and maintainable.

PlaybackTime is a Kotlin class with default-valued constructor properties. Its syncState defaults to SyncState.SYNCED. It extends `b()` from `com.raizlabs.android.dbflow.structure` and implements Syncable. The short name tells a reader nothing about what the supertype is. The same pattern runs through the other entities, PlayProgress, AudioFile, Dash and the Audiobook link classes. It also appears in the generic bounds of AbstractDbCache and AbstractDbSingle, so the migration has to be coordinated. A `V : BaseModel` bound only accepts PlaybackTime if PlaybackTime is a subtype of BaseModel. The cache code has the same issue with `f_2.d`, `FlowManager.h` and `Migrations`, which become `Delete.table`, `getModelAdapter` and the `Db` database class.

For this file I only swap the import and the supertype call, using the no-arg `BaseModel()` constructor. The fields, defaults and the companion constants such as TABLE_NAME stay as they are. I prefer a full rename across the project over aliasing `b` to BaseModel in this one file, because an alias would keep the unclear name alive. Any generated table or adapter classes probably still need a look to be sure they line up. A test should save and load a PlaybackTime through the DB cache and check that syncState comes back as SYNCED when not set.